Tapping the location row in the home header opens the location search, but the place picked there never reaches home, so the feed does not reload for it. Tapping the header's location title works, because the pick comes back to home. The location row should behave the same way, so that picking a place there makes it the app's place and home loads its feed for it.

Today openLocationSelector in TabsFragment checks that the activity is still alive and then calls LocationFacade.openLocationSearch with the APP_HOME source. That starts the location page without asking for a result, so whatever the user picks never comes back to home. The title path goes through HomeLocationFragment.openLocationPicker instead. That probably starts the search for a result with the request code that HomeLocationFragment's onActivityResult matches, and that handler passes the picked ZomatoLocation to the HomeActivity view model. Rather than copy the result plumbing into TabsFragment, I'll look up the HomeLocationFragment in R.id.location_container through childFragmentManager and call openLocationPicker on it. Both entry points then share one path. If the fragment isn't attached, the tap does nothing, and the now-unused LocationFacade and starter-config imports go away.

Reloading also depends on the pager rebuilding its pages when new tabs arrive. HomePagerAdapter.getItemPosition will return POSITION_NONE for every held page, so each page reloads for the new place. A test should pick "Work" from home's header, feed the page's result back to home, and check that home requests and shows the feed for that place. The older test now describes the no-result path.